The Settings tests and the background tests each carry their own private copy of the "run the push token service the login started, then wait for its route on the server" helper. The two copies have drifted apart. The Settings copy runs the service as an intent service and finds the token by searching the stored routes for the current user id. The background copy asks the device for its token directly. The helper should exist once, be shared by all test classes, and behave the same everywhere. The tests' doc comments should also stop citing issue and job numbers.

In the Settings test class, runTokenService(MainActivity) takes the started-service queue up to the GCMTokenService intent and drives it through Robolectric.buildIntentService and handleIntent. It then waits until pushRoutes contains the user id as a value, and returns the first key mapped to that id. The activity parameter is never used. The background test has its own private variant that starts the service through buildService and startCommand(0, 1). It reads the token from InstanceID with the gcm_defaultSenderId, waits for that exact token's route, and idles 300 ms. Two helpers with the same name but different semantics is the problem.

I'm moving one public static runTokenService() into the shared test base, and I'm basing it on the background variant. Looking the token up by user id guesses when several routes could belong to the same user, for example stale ones. Asking InstanceID for the token the service itself registered names the exact route. Starting via startCommand also matches how the service is actually launched. The loop over getNextStartedService keeps skipping unrelated started services until it reaches the token service. One edge case: if it never starts, the loop runs out and fails on a null intent rather than a clear assertion, which is acceptable for a test helper. The trailing idle gives the route registration time to settle.

In this file, the call site drops its argument. The local method goes away, along with the now-unused GCMTokenService import. The Intent, Robolectric and Callable imports probably need a look too, in case nothing else here uses them. The class comment loses its issue and job reference. The logout test should still pin down that the token it got back is the one whose route the server removes on logout.